When the keyboard focus is inside the TV guide grid, PgUp and PgDn still zap the live channel, just as they do elsewhere on the live tab. Inside the guide, those keys should scroll the guide's rows a page at a time, and the live channel should stay as it is.

In the window's global key handling, `live` is true whenever `main.tab == Tab.LIVE` and `main.vodMode` is false. The live-only shortcuts further down, which probably include PgUp/PgDn zapping, fire whenever that flag is set. The new `GuideGrid` sits on the live tab and wants PgUp/PgDn for paging its own rows, so the global handler takes those keys first and changes the channel. I detect whether the current focus owner lies inside a `GuideGrid` by calling `SwingUtilities.getAncestorOfClass` on `KeyboardFocusManager.getCurrentKeyboardFocusManager().focusOwner`, and I clear `live` when it does.

I check for an ancestor rather than for the grid itself because focus could sit on a child component inside the guide. A null focus owner should just give null, so `live` behaves as before. Clearing `live` probably turns off every live-only shortcut while the guide has focus, not only paging, and I still need to check which ones that affects. The existing `typing` check stays as it is. A test should confirm that PgDn with focus in the guide leaves the channel unchanged, and that PgDn with focus outside the guide still zaps.